The paged list fragments each take a boolean that decides between a fresh load from page 1 and appending the next page. That boolean carries a different unhelpful name in each one: `flag`, `showAddDialog`, `isLoadMode`. `showAddDialog` even suggests a dialog that never appears. Readers have to work out the meaning from the body every time. One consistent name that says what true means would make these loaders easier to read and compare.

In this fragment, `getTrackList(boolean flag)` uses the flag in four places. When true, it resets `page` to 1, hides the no-record layout and scrolls `rvNewTracks` to the top. When a reply arrives it clears `arrayList`. On failure, a false value steps `page` back, while a true value shows the empty view and a snackbar. The Javadoc calls it "flag true…". All of that means "this is a refresh", so I rename the parameter and every use of it to `isRefresh`, and update the doc comment to match. I use the same name in the sibling fragments (album, playset, playset tab, purchase history, other-user followers) so the pattern reads the same across the codebase. I avoid an enum or two separate methods, because the single boolean already fits the call sites and this is meant to be a readability change only.

Nothing about behaviour should change. Every branch keeps its condition and polarity, including the negated `!isRefresh` around `page--`. I still need to check the callers of `getTrackList`: passing the argument by position means they need no edit, but any comments there that say "flag" should follow. A test is hardly needed. If one exists, it should pin that true clears and resets to page 1, and that a failed later page decrements `page` without showing the empty view.